Ad event tracking is split across several tracker classes in different packages (stats, analytics, adtrack, tracking), and each uses its own method names for the same events. Because of that, request, load, failure, click and page-level ad events are reported inconsistently. Every caller, including the AdMob native loader, should report to one shared ad tracker with a single consistent set of event names.

At the moment the AdMob loader calls stats.AdEventTracker using fully qualified names. It calls trackRequest right after loadAd, trackLoaded once the native ad arrives (after the cache put and listener callback), trackError with the mapped errorMessage on failure, and trackClicked on click. Other screens import AdEventTracker from stats, analytics, adtrack or tracking, with names such as recordSceneEnter, trackPageEnter and onPlacementOpened for what is really the same page-view event. I'm moving everything to adtracking.AdEventTracker. Here that means trackAdRequest, trackAdLoaded, trackAdLoadFailed and trackAdEvent, while the page screens use trackPageView and trackPageAdShown.

I'm keeping the fully qualified references in this file rather than adding an import, so nothing else in the class changes. Each call stays where it is now. The failure event still fires only inside the listener != null branch, and it still passes the same errorMessage. The click event now goes through trackAdEvent, which is a more generic name. I need to confirm that it records a click and not some other event. The old tracker packages probably have other callers that still need a look before anything is deleted. A test should check that each loader callback hits the matching adtracking method exactly once, with the placementId and error text.